The constructors of SelectClauseImpl take their function arguments under the names threeArgFunction and threeArgFunction2. These names say nothing about what each function is for. Anyone reading the class, or looking at parameter hints in an IDE, has to trace which argument ends up in regFunc and which in onCancellationConstructor. Please rename the parameters so they match the fields they fill, in both the primary constructor and the default-argument constructor. Behaviour must not change.

Both constructors currently accept generic-sounding parameters, threeArgFunction and threeArgFunction2. The primary constructor casts them through raw Function3 into the fields regFunc and onCancellationConstructor. The default-argument constructor forwards them and replaces the second one with null when bit 4 of i is set. The fields already carry the meaningful names, so the gap is only in the parameter names. Renaming the parameters to regFunc and onCancellationConstructor makes the signature describe itself.

Using the same names as the fields means the parameters shadow the fields inside the constructor. That is fine because every assignment already goes through this.regFunc and this.onCancellationConstructor. The right-hand sides then refer to the parameters. I have to check that no bare reference inside the constructor body would now silently resolve to a parameter when it was meant to be a field. The other assignments, clauseObject and processResFunc, are unaffected. I prefer this to inventing different names such as regFunction, because it is the usual convention and keeps the mapping from parameter to field obvious.

Java parameter names are not part of the binary signature, so callers need no change. The delegating call in the default-argument constructor must use the new names. The (i & 4) != 0 check and the null substitution stay exactly as they are. The existing comments refer to the arguments by position ("third argument"), not by name, so they still read correctly. No new test is strictly needed. A quick check that constructing with bit 4 set leaves onCancellationConstructor null, and that it is kept otherwise, would confirm the rename did not swap the arguments.